Chapter and song headings in the reader are encoded with a Telugu-only encoder. This breaks when the same library is used for another language, such as a Kannada build. Headings should be encoded for the app's actual language, the same way the index list and the keyboard view encode text.

In LoadChapterTask the heading is built from songId followed by TelEncoder.ConvertToASCII(title). That call is static and knows nothing about the running app, so every build gets Telugu glyph mapping. The index adapter and the keyboard view are moving to Utility.toASCII(context, …). This class should go through that same helper, which takes the context and can pick the right encoding for the app. I am not adding a per-language branch here, so only one place has to know which encoder applies. The context the task already holds for Utility.getFont can be passed in. Once the change is made, the TelEncoder import is unused and can go.

The hidden branch for an empty title stays as it is. Only the visible branch changes encoding, and the songId prefix is still left unencoded. A test should check that the heading text equals Utility.toASCII for the expected string. The Kannada reader tests already assert headings and the list header this way.